In the style-1 shop fragment, the product adapter is built in initView with the app-wide pay view model, but that field has not been set yet at that point. The adapter probably gets null, so anything in a product row that relies on the pay view model may fail or do nothing. ShopActivity has the same ordering problem and is being fixed in this pass. The fragment should hand the adapter the real, shared pay view model. It also needs to keep compiling against the renamed list-callback, price-formatting and discount-tick helpers.

Right now initView calls super.initView() and then builds a ShopStyle1Adapter, passing it mShopPayViewModel, mViewModel and mShopProductList. Nothing before that point in initView assigns mShopPayViewModel. The assignment probably happens later in the fragment, or in some other lifecycle step, so the adapter holds whatever the field held at construction, most likely null. Setting the field afterwards does not help, because the adapter keeps its own copy of the reference.

The fix is to fetch the pay view model at the top of initView, right after super.initView(), using VideoChatApp.get().getAppViewModelProvider().get(ShopPayViewModel.class). That is how PayDialog gets it and how ShopActivity now gets it. ShopPayViewModel is app-scoped, so every screen shares the same instance with the same product lists and purchase state. A fragment- or activity-scoped provider would give the adapter a separate copy. I'll add a short comment saying the order matters, so nobody moves the line below the adapter again. I considered a lazy getter inside the adapter, but that would change the adapter's signature. Fixing the order here is smaller and matches what ShopActivity does. If another assignment of mShopPayViewModel remains elsewhere in the fragment, it should return the same app-scoped instance. It still needs a look, and probably removal, so there is only one source.

The rest of the work in this file is following renames in shared helpers. ListCallbackFactory.getListChangedCallback becomes ListCallbacks.getListChangedCallback, and it is still attached to mShopProductList for the same adapter. NumberUtils.getRoundHalfUpDoubleStr becomes PriceFormatUtils.getRoundHalfUpDoubleStr. It is used in four places in the discount view: the price and original price in the fallback when the query fails, and the same two in the plain else branch. The text is still the currency symbol followed by the rounded value. DiscountManager.TickCallback becomes DiscountManager.TickListener for the "ShopFragment" registration, and its onTick(long) override stays as it is. ShopActivity's registration moves to a renamed listener type as well. These are type and import changes only, so the displayed text and the tick handling should not change.

Edge cases: the item-click listener and the list-changed callback are both set after the adapter exists, so they need no reordering. The discount branch that depends on hasDiscount does not depend on the pay view model. If getAppViewModelProvider() were ever unavailable this early, the fragment would fail at startup rather than later on a tap. That is easier to notice, but the app instance should be ready long before any fragment's initView runs.

A test should create the fragment, run initView, and check that the adapter's pay view model is not null and is the same instance the app provider returns. A second check should confirm the discount price text still comes out as the symbol plus the half-up rounded value in both the fallback and the plain branch.